The settings screen offers no way to reach the battery / background-work screen. Users who want the app to keep running in the background have to find that screen some other way, or cannot find it at all. Add an entry labelled «Работа в фоне» to the settings screen that opens the battery sub-screen. It should sit with the other settings rows, so background operation is easy to configure.

Right now `SettingsScreen` shows the authentication status and the "Этот телефон" row. It then hands off to `ConnectionSettingsScreen` for the connection sections. The only navigation callback it gets is `onFindAdapter`, which opens the scan sub-screen. Nothing leads to the battery screen. That screen is probably one more sub-screen under the same route, reached with a different index. I want a button row, built with `SettingsRows.button`, placed after the device group ends and before the sections render.

I could add a new parameter or callback through `ConnectionSettingsScreen` or the screen's caller. But that spreads the change past this file. `onFindAdapter` is already a `ComposeAction.Go` that carries a route and an activity. So I cast it and build a sibling `ComposeAction.Go` with the same route and activity, with sub-screen index 2 and -1 as the final argument. I pass the result into `SettingsScreen` as a new `Callback2 onBattery` field. The cast assumes `onFindAdapter` is always a `Go`. If some caller passes a different action type, this throws a ClassCastException, so that needs checking. I should also confirm that index 2 really is the battery screen and that -1 is the right value for the last argument. A test should check that the row appears with the label «Работа в фоне» and is enabled. It should also check that tapping it navigates to the battery sub-screen on the same route as the scan screen.